The student grades screen copies each parsed grade into its list with code that allocates throwaway bean objects and calls setters that write every field back to itself. The same happens when a row is rendered. This noise should go, with the screen's behavior unchanged.

In the handler that fills `datas`, each iteration creates a new `student_grade_bean` and then immediately overwrites the reference with `list.get(i)`. The fresh object is never used. The code then calls `setCourseName`, `setTestCategory`, `setMark`, `setRank` and `setTestTime` with that same bean's own getters, which assigns every value back unchanged, and adds the same object to `datas`. The adapter's `getView` does the same throwaway allocation before taking `datas.get(position)`. None of this changes any state. It only costs allocations and makes readers think a copy is being made.

I'll take the list element directly in both places. An alternative would be to make a real copy, but nothing here mutates the beans afterward that I can see, so sharing the parsed objects keeps behavior identical. Probably worth checking that the getters and setters are plain field accessors with no side effects, since a setter that normalizes its value would make dropping these calls observable. A test should confirm that `datas` holds the same entries, in the same order and with the same field values, as the parsed list.